The profile view-models cannot show their messages (profile not found, load error, profile deleted, remind-PIN error, and a few others) because those strings are built only as unnamed lazy handles that nothing can reach. They need stable, readable names so the screens can display the right text.

In ResourceKeys, the static block creates many lazy handles with StringResources.lazyOf and drops the results. The comment there says unstored lazies are never kept. The profile strings the view-models need are among those dropped results, so nothing can refer to them. I am adding public static final fields that point at the same table entries. For profileNotFound and profileDeleted that is StringResourceProvider4 at 7 and 27. For remindPinError and secondaryResource19 it is StringResourceSupplier2 at 23 and 19. profileLoadError reuses the existing tertiaryResource28 field. I am not changing the static block. Its comment says the unstored calls still run lazyOf and build a supplier during class initialisation. Removing or reordering them could change whatever lazyOf does, so the new fields sit beside them.

One edge case is that the field initialisers run before the static block. The new handles are separate calls of lazyOf, so they are not shared with the block's objects. What matters is the index, so each new field must resolve to the same text as its unnamed twin. The same applies to deleteProfileError in StringResources3 and unknownError in AppStrings. The view-models then read these through the new strings.StringResources helper, which still needs a check that stringResourceOf accepts these handles. A test should resolve each named field and check that its string equals the one from the matching index.